The component-injection types carry vague, generic names that do not say what they are. The interface that the application, activities and services implement to hand out their injected component, and the per-service helper that builds a service's component, should take the names Hilt uses for these roles. Readers who know Hilt would then recognise them at once, and the service code would read clearly.

Today WirelessAdbPairingService implements GeneratedComponent. It keeps a volatile ComponentManager in componentHolder, which is built with double-checked locking on lock the first time it is needed. That manager is tied to a Service. It builds the service's component from the application's singleton component, which is an AppComponentImpl. A plain "ComponentManager" hides that it is service-specific. "GeneratedComponent" also misnames the interface: the object implementing it is not the component but the thing that yields one through generatedComponent(). I prefer renaming to Hilt's ServiceComponentManager and GeneratedComponentManager over adding comments beside the old names, since the names themselves should carry the meaning.

The behaviour stays the same. The holder is still volatile, it is still built under lock, and it is still constructed with the service as its argument. So this is a purely mechanical rename. It has to reach every user: VoltMonitorService, VoltScopeApplication, MainActivity, ActivityComponents, VoltViewModel's safe cast, and BootAndPowerReceiver, including its instanceof check and the comment beside it. That receiver's helper also moves to Contexts.getApplication. Anything else still importing the old names needs a look. A test should pin down three things: the service still resolves its component, two calls return the same instance, and the component wraps the application's AppComponentImpl.